Registration treats failed Firebase calls as if they worked. A failed token fetch still reads a result, and a failed email update still goes on to save the user profile. Firebase auth errors outside the handled codes show the user nothing. Failures should stop the flow and always reach the user.

In initToken the listener checks task.isComplete(). That is always true inside an onComplete callback, so a failed getToken still calls getResult(). That call probably throws, or at best leaves tokenGCM unusable. Checking isSuccessful() keeps the token only when it actually arrived. The email update has a similar problem. It chains addOnCompleteListener to updateUserFb, so a rejected updateEmail still writes the new email to the user record, and lFail fires on top of that. Switching to addOnSuccessListener limits the profile update to real success and leaves failure handling to lFail.

The auth error switch has no default case. Any code other than the listed ones, ERROR_INVALID_EMAIL among them, falls through silently and the view gets no feedback. A default that calls onError(e.getMessage()) covers every unknown code. Tests should check three things: a failed updateEmail never calls updateUserFb, a failed token task leaves tokenGCM untouched, and an unlisted error code still produces onError.